Every part of the app should agree on what "today" is. Right now different screens and startup code each work out the current day with their own helper, and they may disagree near midnight or across time zones. The database setup needs the same treatment. It stamps unlock dates on new installs and during migrations, and those dates are later compared with "today" to show the "new" tag. The version-tracking and preference-access calls this code relies on have also moved to a new shared API. The database setup should build and behave as before against that API.

Today `initData` decides first-install seeding through `VersionUtil.isNewInstall()`. It then compares `VersionUtil.getLastVersion()` with `getCurrentVersion()` to run `runMigrations`, and calls `updateVersion()` last so each version step migrates only once. Both `initData` and `migrateData` take their day number from `DateUtil.today(context)`, and those days end up stored on pictures. Elsewhere the picture lists compare unlock or release days against "today" to decide the "new" tag. Those comparisons are moving onto one day-index helper, `DateUtil.todayIndex`. If this file kept writing with a different helper, the stored days and the compared days could drift apart, and pictures would show the tag on the wrong day or never.

So I point both day lookups here at `DateUtil.todayIndex(context)`. I move the version calls to `AppVersionUtil` and its `isNewInstall`, `lastVersion`, `currentVersion` and `updateVersion`, keeping the same order. Seeding comes first, then migrations when the old version is lower, then the version update, so the "apply once" comment still holds. I considered keeping local wrappers around the old names, but that would leave two ways to ask for the day, which is exactly the drift I'm trying to remove.

The preference objects now expose a `value` property instead of `get`/`set`. The `old < 43` migration therefore becomes `watchVideoCount.value = watchVideoCount.value.toInt() + 1`, keeping the `toInt()` conversion. Other callers of the old helpers, such as the ones in the app startup and the adapters, have to move in step, and I still need to check the files I haven't touched. A test should pin down that the day index turns over at local midnight and not at UTC midnight. Ideally a further check confirms that a day stamped at install time equals the index the lists compare against on that same day.